The confirm-dialog helpers in BaseActivity name their two button-label parameters as if one were positive and one negative. Callers do not use them that way. The location-settings prompt passes "CANCEL" in the positive slot and "SETTINGS" in the negative slot. The names should describe only the order of the two labels, so readers are not misled about what each button means.

Today showConfirm and showConfirmDialog take posTxt and negTxt and pass them straight through to TwoButtonDialog.showDialog. Neither method reads or branches on them. The location-settings flow calls showConfirmDialog with "CANCEL" first and "SETTINGS" second, and its comment already admits that this makes "CANCEL" the positive label. Its handler branches only on the label text it receives, not on which side was pressed. So the positive/negative naming carries a meaning the code does not honour, and it invites mistakes when someone wires a new caller. The fix is to rename the parameters to firstLabel and secondLabel in both methods and reword that comment to speak of the first and second label.

I am not swapping the arguments at the call site, because the comment implies the placement is intentional. I am also not changing how TwoButtonDialog treats its arguments, since its own internals still need a look before anything about button semantics changes there. Java callers pass these arguments by position, so renaming them changes no behaviour and needs no call-site edits. Other callers of showConfirm may still rely on a positive/negative ordering, and that is worth a quick scan. A test only needs to confirm that both labels still reach the dialog in the same order and that the callback still receives the pressed label's text.